The banner card binding (`PlayerCardBinding`) calls cover and button helpers from a `player` package under names that don't line up with the `playerbinding` adapters. In particular, nothing can set the play mark drawn over the banner's cover image. The card should compile against `playerbinding`, and its play icon should appear centred over the cover.

`CoverBindings` in `playerbinding` has one adapter today, `setCoverUrl`. It is used by the square cell `PlayerItemBinding3` and loads a URL into `view.binding.coverImage` through `ImageViewBindings.loadImage`. The banner card also calls `CoverBindings.setIcon(videoPlayer, playDrawable)`, and no such member exists. I'll add `setIcon` here so every cover adapter stays in this one class rather than a parallel helper. It sets the drawable as the cover image's foreground with `Gravity.CENTER`, which lays the play mark over the cover without touching the layout. A null drawable just clears the foreground, so the card can drop the mark. I'll also update the class comment to name the card as a caller.

The card itself needs work too. Its imports switch from the `player` package to `playerbinding`. It should call `setCoverUrl` instead of the old `setCoverImage`, and the button calls move to `setLoading` and `setTags`. Those button mappings still need a check against `ButtonBindings`. A test should pin down that the foreground is the given drawable, centred, and that null clears it.